File locks taken through the documents provider are keyed by the exact document id string. The same cloud file reached under either root name therefore gets two separate locks, and two holders can edit it at once. Locks should follow the underlying cloud file, so every name for the same file shares one lock.

LockMgr keeps a map from path to the time the lock was last taken or touched. GrabFileLock refuses when an entry exists that is younger than LOCK_TIMEOUT. Touch refreshes an existing entry, and ReleaseFileLock removes it. All three use the raw string the caller passes in. A document id under one root name and the same file under the other root name end up as different keys, so neither holder sees the other's lock. The other tasks in this work already pass their paths through GladFileMgr.cloudPath before talking to the server, so I will normalize the same way at the lock boundary rather than asking every caller to do it.

Grab, Touch and Release each need the mapping. If even one of them skips it, a Release under one name could miss a lock grabbed under the other, or Touch could fail to refresh it. A test should grab a lock under one root name and confirm that a grab under the other name is refused. It should then touch and release under the second name and check that the lock is refreshed and then freed. Timeout expiry should behave exactly as before.